The list container's soft-key setup reads badly. The parameters of setAction are named `target` and `cacheable`, but the first is the action code kept in the flag word's low 16 bits, and the second decides whether key 7 or 24 may fire that slot. The names mislead anyone binding soft keys. The parameters and the related comment should say what they do. Behaviour stays exactly as it is.

Today setAction stores 0x110000 OR'd with the code, which is cast to short and masked to 16 bits, so -2 ends up as 0xFFFE. When the boolean is true it also sets 0x20000. handleKey then checks that bit for key 7 on slot 0, and the comment says key 24 does the same for slot 1. So the integer is an action code and the boolean enables the alternate key. Nothing is cached and nothing is targeted. I am renaming the parameters to `actionCode` and `alternateKey` and fixing the key-7 comment so it refers to the new name. The temporary array in the mask-growing helper also becomes `grown`, which names what it holds. The flag-word comment above setAction already describes the 0x20000 bit as the alternate key, so the new names line up with it.

This is a rename only. No constant, cast or condition changes, so stored flag values and key handling stay the same. Callers pass arguments by position, so they need no edits. The existing soft-key test should keep passing unchanged, and its name and inline comment should move from "cacheable" to the alternate-key wording. The test still checks that key 7 does nothing when the slot has no alternate key, that key 6 fires the focused item's action, and that key 24 fires when the flag is set.